The text-fonts screen is hard to read. Its video-ad callback class has a generic name that says nothing about which screen it belongs to. The font and size dialogs set their window background with a bare 0, which only makes sense alongside a comment explaining it. I want the code to say what it means, matching the cleanup going on in the other clock and memo screens. Behaviour must stay exactly the same.

In Luko_TextFontsActivity, the native-ad binding passes `new AdCallbackAdapter(this)` to `setVideoLifecycleCallbacks`. That class takes a Luko_TextFontsActivity and keeps the default behaviour, so its generic name hides that it serves only this screen. The other activities are getting per-screen names, such as MemoVideoCallback, AnalogVideoCallback and ExitVideoCallback. So I rename the class to TextFontsVideoCallback, including its constructor, and update the one call site here. Other references to the old name probably don't exist, but I still need to search the project, since a missed one would fail to compile.

Both the font-list dialog and the size-list dialog call `setBackgroundDrawable(new ColorDrawable(0))`. Zero is the ARGB value for fully transparent, which is why the font dialog carries a comment explaining it. `Color.TRANSPARENT` is that same value, so switching to it changes nothing at runtime. It does make the intent obvious, so I can shorten the comment and keep only the note that the layout's own background shows. This needs the `android.graphics.Color` import. I'm leaving `requestWindowFeature` where it is, before `setContentView`, as its comment requires.

This is a pure refactor, so no new test logic is needed. What matters is that the build compiles and that both dialogs still open with transparent window backgrounds and no title. Video ads on this screen should still bind as before.